The water-charge payment test in InformationTest opens a real network connection to the test server's page and reads its HTML to look for the "WATER CHARGE PAYMENT" heading. It should check only what the screen does, without depending on network access.

Right now the water-charge test checks three things. It checks that the WebView's last loaded URL is server.base() plus "/pay/wtax.html", and that textView1 reads "WATER CHARGE". Then it opens that URL with java.net.URL, reads the whole stream with a Scanner, and asserts that the body contains the h1 heading. That last step tests the page content the server serves, not the app's behaviour. It also means the test needs a live HTTP fetch inside a Robolectric unit test, which probably makes it slower and more fragile than the rest of the suite.

I am dropping the fetch and keeping the assertions on the loaded URL and the label text. Those cover what the screen is responsible for. With the fetch gone, the InputStream, URL and Scanner imports become unused, so they go too. Related server or fixture changes elsewhere still need a look so the URL check keeps passing.